The view-model factories, CardVmFactory among them, are written against short, unclear types: the function type, the base class, the null-check helper and the class-to-KClass helper are all two-letter names. So are the scope and parameter types passed to invoke. Nobody can tell from reading them that these are Koin definition lambdas. I want each factory to state plainly what it extends, implements and receives, and to keep building the same view model from the same lookups.

Today CardVmFactory extends i_2 and implements p_2 over ms.a_2 and js.a_2. Its invoke runs h_2.e on both arguments. It then builds a CardVm from two scope lookups made through m_2.a: CreditCardAccountUc, then the object bound under BaseMenuConfigKey, which is cast to BaseMenuConfig. The existing comment says the lookups go left to right and must match CardVm's parameter order. It also says a wrongly typed binding throws ClassCastException. All of that behaviour should stay.

From how they are used, the names most likely correspond to Kotlin's Function2, Lambda, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. The parameter types are most likely Koin's Scope and DefinitionParameters. I will write those names directly rather than adding local aliases or wrappers, because aliases would keep the indirection I am trying to remove. I will leave the scope's lookup call d and its two null arguments as they are. Whether Scope really exposes that method under that name still needs a look.

The same shape repeats in AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, RalbeNixVmFactory, BranchesVmFactory and probably more. Every one has to change in the same way, or the factories will disagree about their types. CardVmFactory is the only one with two lookups, so it needs extra care.

A test should compile every factory and check three things. First, invoking INSTANCE with a scope yields a fresh view model each time. Second, CardVm receives the credit-card use case and the menu config in that order. Third, a non-BaseMenuConfig binding under the key still fails with ClassCastException.